Several constructors name their parameters after unrelated or generic things rather than the fields they fill. In ComposableDispatcher's kind-1 constructor, the parameter stored in `first` is called `qrContent`. This makes slot assignments hard to check when reading or extending these classes. Parameter names should match the fields they populate.

ComposableDispatcher's kind-1 constructor, documented as building kind 1 for ContentScreen, takes a QrContent named `qrContent` and assigns it to `this.first`. Every other argument already reads naturally against its field: modifier to `second`, the model to `third`, action to `callback`. The stray name is the only one that hides which slot the value lands in. The same pattern appears in sibling classes, where names like `modifier2`, `list2` or `qrCodeColorModel` obscure the target fields. Those are being renamed alongside, so this one should follow the same convention and be called `first`.

I am renaming only the parameter and keeping its type and position, so call sites are unaffected and behaviour stays identical. I could instead rename the field to something descriptive. But `first` is probably cast by index in the dispatch code, and other kinds may reuse that slot for different types. Renaming the parameter is the lower-risk choice. No new test is needed. Existing ContentScreen rendering is enough to confirm nothing shifted.